The approval template repositories carry extra hand-written JPQL queries that return only ID lists, and they duplicate queries that already load the full entities. Trim these ID-only queries so each repository has a single way to fetch its data. Callers must keep getting the same IDs in the same order.

The flow sort repository has two JPQL queries with the same joins, filters and ordering: findFlowsByApplyId returns ApprovalTemplateFlow entities, and findFlowIdsByApplyId selects only f.id. The form and form-type repositories each also have an ID-only @Query next to a derived method that returns entities with the same filters. Each duplicate has to be kept in sync with its twin, so I am dropping the ID-only variants. In the flow sort service, findFlowIdsByApplyId will call findFlowsByApplyId and map flow.getId() to BigInteger. The order stays s.sort, f.id because the query is the same.

Projecting IDs would be lighter, but the entity query is already there and these result sets are probably small. The @Query import in the form repositories becomes unused and should go. Any other callers of findIdsByTemplateId or findIdsByTemplateFormId still need a look. A test should check that the service returns IDs in sort order and leaves out rows where delFlag is set on either the flow or the sort row.